The Widevine license service sits in a general license package, and the download listener helper only works as an extension on the event emitter. Both should be reorganized: the service grouped with other Widevine code, the helper made a plain function. DRM session setup must keep compiling and behaving the same.

Right now `DefaultDrmSessionProvider` imports `WidevineLicenseService` from `core.license`. For a `WidevineConfig` it builds the service from the DRM config, a user agent, the network config and a warning callback. It also passes a download listener made by calling `createDownloadListener()` as an extension on `source.eventEmitter`. Other files are moving the service into a Widevine-specific package and turning `createDownloadListener` into a top-level function that takes the emitter as a parameter. So this call site has to follow both changes or it won't compile.

I could keep a re-export or a thin extension wrapper at the old location. That would leave two ways to reach the same thing, so I'd rather update the import and the call directly. Behaviour should not change. The listener still gets the source's own emitter, so download events reach the same source. The warning callback still emits `SourceEvent.Warning` with the given code and message.

Other callers of the extension form probably exist and still need a look. A test should check that a Widevine DRM session still receives a listener bound to the source's emitter.